When several calls fail on an expired token simultaneously, a call can start a second token refresh after another call has just finished one. This wastes a refresh and can invalidate the token the first call stored. Exactly one refresh should happen per expired token, in every call path.

Right now, in callBimAgreement, a call first checks that the stored token equals the one it used. It then calls tryLock on updateTokenMutex. If that fails, it waits on withLock and skips the refresh. The gap is that the mutex check and the token check are separate. A second call can pass the equality check and then reach tryLock just after the first call has refreshed and released the lock. The tryLock succeeds, so that call refreshes again using a token that is already stale.

The fix is to always take the lock with lock(). Then, while holding it, I reread api.localUserHelper.getTokens() and compare it with latestToken. If the token changed, I unlock at once and go on to the retry. Otherwise I refresh inside the existing try, which presumably releases the lock in its finally. This makes the check and the refresh atomic. The same pattern sits in callApi, cancelTransactionCall, callSetCarUser, ContinueLinkPlccP97Call and the other handlers, so they all need the same edit. A test should start two concurrent calls that both get a token failure, with the refresh slow. It should check that the refresh runs exactly once and that both calls retry with the new token.